The silent sign-in step in the slide feature falls back to the current activity when the context is not a FragmentActivity. Across the codebase, that same lookup is made through several inconsistent accessors. The slide feature should use the same current-FragmentActivity lookup as everything else, so that sign-in resolution behaves consistently.

In the slide feature's input resolution, I take the context as a FragmentActivity. Otherwise I fall back to BaseApplication.instance().activityTracker.currentActivity(), and if both are null the input is returned unchanged. After that, LoginManager.signInSilently runs and throws on failure. Elsewhere the same fallback goes through AppUtils, AppContainer, AppHolder, activityHolder, activityManager or activityStack under varying names. Those call sites, including LoginManager itself, the gallery generator, the podcast dismiss action and the feedback providers, are moving to one accessor: currentFragmentActivity() on the BaseApplication tracker. This caller should use it too.

The accessor's name says it returns a FragmentActivity, which fits the elvis chain typed as FragmentActivity. I probably need to import com.android.absbase.ui.BaseApplication explicitly so the reference resolves to that class. The null path stays the same: no activity means the input comes back unchanged and no sign-in is attempted. A test should pin down two things. With a non-activity context and a tracked FragmentActivity, sign-in is attempted on that activity. With no tracked activity, the input is returned untouched.